The two-argument dispatcher casts its targets to the wrong types in three cases. A composed modifier is checked against the wrong node type, so its factory is never run. The recomposer's apply observer and the flow collector's context check cast to the wrong classes. Each case should name the type its branch actually reads.

In DispatchFunction2, case 23 casts its target to Channel and case 24 casts to Flow. Their bodies read a recomposer's lock, state and waiting session, and a collector's context keyed by element key. The composed-modifier branch checks `modifier2 instanceof ModifierNode` and reads `.factory` from it. The node that holds a `Function3` factory to be called with the composer is the `Modifier.composed` node, which is `ComposedNode`. The instanceof check against the wrong class is probably why composed modifiers get joined unresolved, as if they were plain modifiers.

I'll keep each fix narrow: change only the casts and the instanceof check to ComposedNode, Recomposers and SafeCollector. The rest of each branch stays as it is, including the arity check of 3. The new classes already carry the fields those branches need. A broader rework would touch other cases I haven't audited. The remaining body of cases 23 and 24 still needs a look, to confirm it uses members that Recomposers and SafeCollector actually expose, such as `takeSession` and `collectContext`. Tests should pin three things. A composed modifier's factory is invoked with the composer before joining. A plain modifier is joined unchanged. Cases 23 and 24 accept their real target types without a ClassCastException.